In the teacher essay search dialog, changing the city leaves the previously chosen school selected, even though that school belongs to the old city. Switching to a different city should reset the school filter to ALL, so the search never combines a city with a school from elsewhere.

In the city-picked callback, the dialog builds a province entity with the chosen city as its only city, stores it on conditionInfo, and saves the city id in selectedCityId because the school picker is opened with that id. It then shows the "province-city" text. Nothing touches the school condition, so mTvSchool and conditionInfo's school entity keep whatever was chosen for the earlier city. The search then probably ends up filtering by a school that no longer fits the area.

I compare the new city id with selectedCityId before overwriting it. If they differ, I set mTvSchool to ALL and store a SchoolEntity with id -1 and name ALL, which I take to be the "no school" sentinel. The check has to come before the assignment. Picking the same city again keeps the school. A test should pick a school, switch city, and expect ALL; picking the same city should leave the school unchanged.